In the sign-in mutation, the member's accessor for GDPR consent data is called getAgree, but the field and its type are gdpr/GdprInfo. That mismatch makes callers confusing to read. The accessor should be named for the data it returns, with the login callback still updating the member's GDPR categories from the server list as it does now.

Today the login callback walks the sign-in response with getSignInV2().getMember().getAgree(). It breaks out of its do/while(false) when any step is null, and otherwise reads categories. If that list is non-empty, it replaces the member's GDPR categories. The accessor on the mutation's member class returns the gdpr field of type GdprInfo, so "agree" is just a misleading name. I'm renaming it to getGdpr rather than keeping getAgree alongside as an alias, because a second name would keep the confusion alive. Other generated classes are being tidied the same way, with InitItem becoming GoogleItem and Purchase2 becoming Purchase.

In this callback only the two call sites change: the null guard and the categories read. The null checks, the empty-list break and the replacement all stay as they are. Any other callers of getAgree probably exist elsewhere and still need a look. A test should confirm three things: a null gdpr leaves the categories untouched, an empty list leaves them untouched, and a non-empty list replaces them.